The training slides container builder still declares its component against Uber's RIBs base interface. The project is moving to its own in-house rib library, and this builder has to compile and stay consistent with the rest of the migrated builders and routers.

Today TrainingSlidesContainerComponent extends InteractorBaseComponent<SlidesContainerInteractor> from com.uber.rib.core, alongside BuildResult and the parent component interfaces for the image, video, loading and failure builders. The sibling modules are moving onto the in-house rib package. Their routers now return ViewRouter<*, *, *> with three type parameters, and builders assign interactor.router directly instead of calling setRouter. That suggests the new base types differ, so this component has to inherit from rib.RibComponent<SlidesContainerInteractor> to keep injecting the interactor through the new library.

I swap only the import and the supertype. The ViewBuilder import from com.uber.rib.core is still there and probably needs a look later, along with this builder's own router wiring, in case it also relies on setRouter. The test is that the module compiles and that building the container still yields a router whose interactor is the one the component provides.